In MultiPageable, getVM(klass) returns the wrong feed. It matches feeds whose class is a supertype of the requested class, when it should return the first feed that is the requested type or a subtype of it. Separately, a forced reload adds the new total on top of the old one, so totalCount keeps growing instead of being recomputed.

In getVM the predicate is `it::class.java.isAssignableFrom(klass.java)`, which is true when the feed's class is klass or a supertype of it. Its comment says the same. So asking for a specific subclass can return a more general feed, and the `as? S` cast then yields a feed of an unexpected type. Callers want the opposite relation: klass should be assignable from the feed's class. I am flipping the receiver and argument and correcting the comment. First-match-in-insertion-order and returning null when nothing matches stay as they are.

For the total, the subscription adds each emission's totalCount to `totalCount.value ?: 0`. On a first load the value is null, so that works. On forceReload, though, the previous sum is still there and gets added to. I am resetting totalCount to 0 when forceReload is true, before subscribing. I could reset it to null instead, but then observers would briefly see "no value". Zero better fits the null-as-zero summing. One thing to remember: in the gap before emissions arrive, observers will see 0.

Tests should cover three things. getVM with a subclass feed registered should find it when asked for the base class. getVM should not return a base-class feed when asked for a subclass. Two force reloads in a row should give the same total, not double it.